When a host app has already started Koin itself, calling SDKManager.initSDK stops that context and starts a new one. The host's own Koin definitions are lost. The SDK should leave a context the host already started in place, with the host's definitions still available and the SDK's view models resolvable too.

Today initSDK calls stopKoin and then startKoin with sdkKoinModules(application), because startKoin fails while a context is running. That throws away every module the host registered. In SDKManager, I'll load sdkViewModelModule() into GlobalContext when it is non-null and call startKoin only when there is no context. This test-support base class has to follow. Until now it only cleared the private initialized flag between tests, and the old stopKoin inside initSDK wiped Koin for free. Once that goes, a context left over from the previous test would be reused. So resetSdk clears the flag and also calls stopKoin, as a new process would.

I'll make resetSdk public so InitSdkTest, DemoTest and PaymentTest can drop their own reflection calls and use it. A test should start Koin with a host module before initSDK. It should then check that the host's String definition still resolves alongside GetConfigVM.